On the hotel order fill page, pressing Back opens a "leave this page?" dialog, but its two buttons do the opposite of what they say. Tapping 继续预订 takes the guest off the page and throws away what they typed, while 取消 is the choice meant to leave. 继续预订 should keep the page open with its entries, and 取消 should leave it.

In HotelOrderActivity the back handler calls showExcuteDialog with the tag "Hotel_Order_Back". It passes hotel_cancel as the first button text and hotel_conitune_booking as the second. Each click handler probably does what its slot is meant to do, so the fault is in which label sits on which button. As things stand, the button labelled 继续预订 is probably the one that closes the page. I could instead swap what the positive and negative handlers do. But the comment says onPositiveBtnClick depends on the tag check, and the dialog plumbing may be shared with other pages. Swapping the two string arguments is the smaller fix and keeps the tag and the handlers as they are. I still need to confirm which callback finishes the activity, so that 取消 ends up on that one.

The test in BookingJobsTest signs in a member, opens a fill page and types a guest name. It then presses Back and takes a screenshot so the dialog's layout can be checked. Tapping 继续预订 must leave the activity running with "高远" still in the field. A second Back followed by 取消 must leave the activity finishing. Checking both directions in one test catches the labels getting swapped back.